Screens that use LoadDataLayout set their state with bare integers: 10, 11, 12 and 13. Readers have to guess or rely on scattered comments to know that these mean loading, content, empty and error. A wrong number fails silently. The state should be named at every call site so the code reads plainly and is harder to get wrong. Behaviour must stay exactly the same.

In ConfirmOrderActivity1, four places call mLoadDataLayout.setStatus with a literal. The start of loading and onReload pass 10. The success callback of the order/fastSettlement request passes 11. Its error callback passes 13. Other screens follow the same pattern and use 12 for the empty case. A few of them, such as RecordActivity and CouponListFragment, carry comments spelling out the mapping, which shows the numbers are not self-explanatory. The layout class can expose the meaning itself, so every call site should refer to LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR instead of the raw ints.

I keep setStatus taking an int rather than switching to an enum. That way the constants are a pure rename at each call, the layout's internal handling doesn't change, and I don't have to touch every caller's signature. The constants must hold exactly 10, 11, 12 and 13 so nothing changes at runtime. If LoadDataLayout doesn't already define them, I need to confirm or add them there. The remaining files with literal statuses need the same treatment, and the now-redundant mapping comments could be dropped later. There is no behaviour to test beyond a quick check that each screen still shows loading, content, empty and error states as before.